The offline toasts in the topics refresh and load-more listeners, and in several other screens, look up their message by a hardcoded numeric resource ID. That number breaks silently when resources are regenerated, and nobody can tell which string it means. These toasts should refer to their named string resources.

In TopicsRefreshListener's offline branch, the toast is built from fragment.getString(2131100069), and then mListView.onRefreshComplete() is called so the indicator closes, since no thread is started. The raw integer is a generated R value baked into the source. If aapt assigns IDs differently after resources are added or removed, that number may resolve to a different string or to nothing, so the app would show the wrong text or crash. The fix is to reference the name, R.string.network_unavailable_toast, which requires importing talmero.shop.R. The offline behaviour itself stays the same, including the onRefreshComplete call and the toast duration argument of 0.

The same 2131100069 literal appears in the load-more, message center, exchange, mall orders, settings, Taobao login and gold mall code. Other literals appear too: 2131100171 for failed user updates and 2131099916 for the login progress text. All of these get the same treatment so the codebase is consistent. I still need to check that each named resource exists in the string resources and holds the intended text. The test to pin down is that going offline during a refresh shows the network-unavailable message and still completes the refresh.